Several list screens and adapters use single-letter local names such as f, t, z and r1/r2/r3 for inflated layouts, parsed results and clicked items. In this view, the page's constructor, its load callback and its item-click handler all hold their main objects in one-letter variables. Inside anonymous callbacks, a reader cannot tell what these variables are without tracing their type. I want these locals renamed to descriptive names based on their types, so the code reads on its own. Behaviour must stay exactly the same: the same adapter updates, the same paging advance, and the same intent extras under the same keys.

Today the constructor inflates the recommend layout into a FrameLayout called f, sets match-parent layout params on it and adds it. The cache-aware task callback parses the result into a TopicRoomResultList called t. If t and its data are non-null, it pushes the data list to quanZiAdapter. Only when the reply is not from cache does it advance the page index by the list size. The item-click listener casts the clicked item into a TopicRoomObj, also called t, and puts it in a Bundle under "TopicRoomObj" for TopicDetailActivity. Nothing is broken. The problem is readability: the same letter t means two different types in two methods, and none of the names say what they hold.

I am going to name each local after its type in lower camel case: frameLayout, topicRoomResultList, topicRoomObj. The sibling layouts and adapters follow the same convention, with zhongChou, billboard and relativeLayout1–3, so the code base ends up consistent. I considered shorter semantic names like "result" or "item". But result is already the callback's parameter name, so reusing that word would confuse things. Type-based names avoid that clash and are easy to apply across files.

The edge cases are all about not changing meaning. The null guard must still check both the parsed object and getData(). The isCache branch must still call toNextIndex with the size of the same data list. A cached reply must still never move paging. The Bundle key "TopicRoomObj" is a string literal and stays untouched, because TopicDetailActivity reads the item under that key. Only the variable passed in is renamed. The new names must not shadow any field of this class or of the enclosing anonymous classes. I still need to check the fields, though names like pageListView and quanZiAdapter are clearly distinct. The other files get the equivalent rename in their click handlers, getView methods and image-slot helper methods, where the keys "ZhongChou" and "Billboard" also stay the same.

A test does not need new logic. The useful checks are these: a network reply with 20 items advances the start index by 20, a cached reply updates the adapter without changing the index, an unparseable reply or one with null data is ignored, and clicking an item starts TopicDetailActivity with the same object under "TopicRoomObj". If these behaviours match before and after, the rename is safe.